Mapper parameters in the db utilities are passed around under hand-typed string keys such as "uid" and "result". The producer in DBMapReduceQueryUtil and each mapper must spell them identically, and a typo fails only at runtime. The keys should be defined once and shared by both sides.

Right now InitPlainTextMapper reads its uid and its result map out of getParameters() using the literals "uid" and "result". DBMapReduceQueryUtil puts the values in under those same literals. InitVertexMapper and InitUniHashEntryMapper follow the same pattern, and the latter also uses "uniHash". Nothing ties the two ends together. A mismatch makes get() return null, and that fails only when the mapper unboxes the uid or uses the map.

I am putting the key names in AiGlobalCore, next to the data-clean keys that CleanNodeUtils is moving there, and referencing them on both sides. I considered a local constant in each mapper, but the producer would still need its own copy, so that gains nothing. The "RESULT" key used by InitUniHashEntryMapper is a different string from "result", and I leave it alone for now. The constant values must equal the old literals, or at least match on both sides. A test should run the plain-text init path and check that the result map is filled for a known uid.